The generated error-dispatch code for Elastic Beanstalk operations casts every modeled exception deserializer's result to ElasticBeanstalkException, and those casts appear to be redundant. The generated code should compile cleanly without them, with unchanged behavior, so the output is less noisy and raises no compiler warnings.

In throwTerminateEnvironmentError, the `when` over errorDetails.code sends "InsufficientPrivilegesException" to InsufficientPrivilegesExceptionDeserializer().deserialize(...) and then casts the result to ElasticBeanstalkException. Every other code builds a plain ElasticBeanstalkException from the server message. After the `when`, the error metadata is set on whichever exception was chosen. If the deserializer already returns a subtype of ElasticBeanstalkException, as the other handlers probably assume, the cast is a no-op. Kotlin flags a no-op cast as a warning. The same pattern repeats across operations, so this is a change to the generator, not a one-off edit.

I am dropping the cast and leaving the typing to inference. In this function `ex` has no explicit type, so its type comes from the common supertype of the two branches. That supertype must still be ElasticBeanstalkException, or the metadata setter would stop accepting `ex`. Before relying on that, I need to check the deserializer's declared return type. The generator also removes a pointless temporary `reader` variable elsewhere. A test should confirm that the generated code compiles and that each modeled code still throws its specific exception type with the metadata attached.